Saving an edited snapshot to the gallery can report success, or crash, when the write actually fails. If opening the output stream, compressing the bitmap, flushing or closing throws or returns failure, the code either propagates an exception or still hands back a URI. On older devices the media scanner is told about the file before any bytes are written. Saving should report failure whenever the image is not fully written, and a successful file should be announced to the gallery only after it is complete.

Right now the save routine either inserts a MediaStore row and calls resolver.openOutputStream, or, on the legacy path, opens a FileOutputStream or creates a new file. On the legacy path it builds the MEDIA_SCANNER_SCAN_FILE broadcast and sends it as soon as the stream exists, before compress runs. Then it calls finalBitmap.compress, flush and close with no error handling and ignores compress's boolean result. So openOutputStream or FileOutputStream on an existing file can throw out of the block. A compress that returns false leaves imageUriResult set, and the caller treats that as a successful save, while an IOException from flush or close throws out of the block. The scanner may also index a file that is empty or partly written.

I'll treat imageUriResult as the single signal of success and clear it on every failure. I'll wrap openOutputStream in a try that yields null, and drop the URI if no stream comes back. I'll wrap the existing-file FileOutputStream the same way the createNewFile branch already is. Compress and flush go in a try that clears the URI on an exception or a false return. Close goes in a finally, with its own try, so the stream is always released and a failed close also counts as failure. The scanner broadcast moves to after the write and is sent only when the URI is still set and the SDK level is below 29, meaning the legacy file path. A MediaStore row left behind after a failed write probably needs deleting. I'll look into that separately.

Tests should show four things. A compress returning false yields a null result. A throwing stream yields null without crashing. The scan broadcast fires only after a successful legacy write. A normal save still returns the URI.